The client keeps its setup state and identity in single-letter fields. Whether setup has finished and whether the user opted out are in `i` and `j`. The user ID and device ID are in `f` and `g`. Code and tests that read or write these fields are hard to follow and easy to get wrong. These four fields should have descriptive names. Behaviour and persisted keys stay exactly the same.

Today the deferred setup in DeferredTask guards itself with `config.i`, which is set only after every step completes. It stores the derived device ID in `config.g` and the chosen or stored user ID in `ampInstance.f`. It sets `config.j` to true only when the stored opt_out value is exactly 1. DeviceStateTask writes `g`, `f` and `j` back under "device_id", "user_id" and "opt_out". The user-ID task assigns `user.f`. Nothing here has a bug, but every reader has to work out what each letter means. I will rename the four fields to `initialized`, `optOut`, `userId` and `deviceId`. That is a pure rename, and I won't add wrapper getters or otherwise change behaviour. The storage keys, the 1/0 encoding of opt_out and the ordering that sets `initialized` last all stay as they are.

All the other files that touch these fields must follow: DeviceStateTask, the user-ID task, DeferredTask, and tests such as DeferredTaskTest and AmplitudeTasksTest. I probably also need to check for any other users of the client fields. The tests should keep pinning the same facts under the new names. After setup, `initialized` and `optOut` are true when the store says so. `userId` and `deviceId` hold the stored user and "device-1". A second run with another user ID leaves "kept" untouched. A fresh client given a user ID persists it and has `optOut` false.